The test setup in the register-activity tests builds a full anonymous implementation of NorviTorCallBack just to learn that SDK init has finished. That ties the tests to the callback's exact method list. It also waits for a non-zero code, so an init result of 0 would never be seen. Setup should wait until any init callback arrives, whatever its value.

Today setUp passes AwConnectSDK.init an anonymous NorviTorCallBack that overrides onInitResult, onPayResult, onLogoutResult and onExitResult. It stores the init code in an int array and idles until that code is not 0. This has two weaknesses. Adding or changing a method in the interface breaks every test class that copies this block, and the login, phone-login, one-tap and FCM tests all copy it. And the sentinel 0 means an init that reports 0 looks like "not yet", so the wait would never end. I want to drop the hand-written class for a java.lang.reflect.Proxy over NorviTorCallBack. Its handler records args[0] of whatever call arrives into an Object slot, and Idle.until waits for that slot to be non-null. This removes both the coupling and the sentinel problem.

The catch is that a proxy routes every call through the handler, including any the SDK might make on Object methods such as hashCode or toString. Those have no args, and their return types would not match the handler's return. I probably need to check that init only calls the callback methods. The same block goes into each sibling test class. The unused EditText import here can go too.